In WorldTimeDelta, the boolean field that chooses between mirroring an undo or a redo is named `apply`. That name clashes with the `apply(Object)` method and reads like the opposite of what it means, since true actually means "undo". The name should state its meaning, with no change in behaviour or in the wire format.

Right now WorldTimeDelta keeps a boolean named `apply` and an int `count`. The class comment says `apply` true mirrors an undo. The `apply` method calls transfer(target, apply) and the `undo` method calls transfer(target, !apply). So inside apply(), the code passes a field called apply into transfer, and when that field is true it moves entries the undo way. That is easy to misread as "true means apply/redo". I'll rename the field to `undo`, which matches the doc comment and makes the transfer argument read clearly.

This is a pure rename. The constructor parameter, the comment's "(apply true)" wording, and the field uses in apply, undo, readFrom and writeTo all change to match. The serialized layout stays the same: one boolean, then one int. Packets therefore keep decoding the same way. Callers of the two-argument constructor pass positional arguments, so they probably need no edits, though it's worth checking that each call site's true/false matches the "undo" meaning. A round-trip test should pin down that writeTo then readFrom keeps both values, and that apply followed by undo leaves an UndoHistory unchanged.